When the metadata fetch for a map fails, for example because the device is offline, the persistent map state should surface that failure with its message. Today nothing verifies this, so a regression could leave the UI waiting forever instead of showing the error.

MapDataProviderTest already covers the success path and the blank-id case. Nothing pins down what happens when the metadata source emits a failure. The test fakes expose mapMetaFlow per map id as a mutable Result, so I can drive a failure directly. The provider's fetch("m1") probably collects metadataFlow, and persistentMapFlow presumably starts as null until something resolves. I want to check that a Result.failure from metadata propagates into persistentMapFlow as a failure rather than being swallowed or leaving the value null.

The ordering matters. If I set the failure before the provider subscribes, a StateFlow-backed fake would still replay it. But I would rather mirror a live failure arriving after subscription, so I wait on the main thread until metadataFlow.subscriptionCount is above zero, then emit. I then await persistentMapFlow becoming non-null and assert that the exception message is "offline". This is a test-only change. If it fails, the provider's error propagation needs a look.